In the lucky-draw screen, the private method that builds and shows the coin-box prize dialog is named with a leading capital letter, ShowLucky. That breaks the usual Java naming convention for methods and makes it read like a type or constructor. It should follow lowerCamelCase like the other methods, with every call site updated and no change in behaviour.

LuckyDrawActivity has a private method, ShowLucky(DialBeginBean), that creates a Dialog with the HelpDialog style and inflates the prize layout. It is called in three places. Two are the ad callbacks, one of them onAdClose, where draw_type 0 means the ad paid for a dial prize, so the stored beginBean is shown. The third is the draw result handling, when beginBean.getType() is 1. The method works; only its capitalised name is the problem, since it reads like a class name.

I'm renaming it to showLucky and updating all three call sites. Because the method is private, nothing outside this class can call it, so no other file needs to change. Leaving a deprecated alias would add nothing for a private member. The draw_type branching, the getLuckyExtra path and the @SuppressLint("WrongConstant") annotation all stay as they are. There is no new behaviour for a test to pin down. A successful compile confirms no call site still uses the old name. A quick manual check that a type-1 draw and a type-3 ad-backed draw both still open the coin dialog covers the rest.